XdripPlugin is a plugin but cannot be found as the xDrip broadcast service. Code that asks for the XDripBroadcast interface by type gets nothing from it. Each injection may also get a fresh instance. There should be one shared XdripPlugin that anyone needing XDripBroadcast can obtain and use.

Today XdripPlugin only extends PluginBase. It does not implement XDripBroadcast, and it has no scope annotation. Two things follow. First, a lookup by interface never matches it; getSpecificPluginsListByInterface in PluginStore filters with isAssignableFrom. Second, Dagger may build more than one instance, so state held by the plugin could split between copies. The same pattern is being fixed across the other plugins, like LoopPlugin as Loop, ProfilePlugin as ProfileSource and NSClientSourcePlugin as NSClientSource. I'll mirror it: mark the class @Singleton and have it implement XDripBroadcast.

Implementing the interface means the class must provide every abstract member XDripBroadcast declares. I still need to check which members those are and whether any already exist here. The module that binds XDripBroadcast probably needs to point at XdripPlugin, and that binding needs a look. A test should confirm that the plugin is returned when PluginStore is queried for XDripBroadcast. It should also confirm that two injections yield the same instance.